The chapters screen code carries some needless noise that makes it harder to read and maintain. It casts the results of findViewById even though the compiler already infers the view type. It keeps a throwaway local just to force the chapters loader and another just to return the CursorLoader. It also passes a bare magic number as the adapter's flags, so a reader cannot tell what behaviour is meant. I want this tidied so the intent is obvious at a glance, with no change to what the screen shows or how it loads and responds to taps.

Right now ChaptersActivity sets up its chapters loader by calling initLoader with id 112, storing the result in a local Loader<Cursor>, and then calling forceLoad on that local. onCreateLoader declares a CursorLoader variable, assigns a new CursorLoader for chapsUri with the book id in the sortOrder slot, and returns it. The action bar title, the chapters grid, and the tapped cell's chapter-number TextView are all fetched with explicit casts. The ChapterAdapter is built with the literal 2 as its last argument.

None of this is broken. It is just harder to read than it needs to be. The casts are redundant because findViewById is generic and the target fields already carry the types. The two locals exist only to be used once. The literal 2 is the worst of these, because nothing near it says what it means. It is the value of SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, which is why I need that import. I considered leaving the number and adding a comment instead. Naming the constant is better, because the name documents itself and cannot drift from the framework's definition. Since the value is the same, the adapter's behaviour does not change.

I chain forceLoad directly onto initLoader and return the new CursorLoader straight away. The existing comments about loader id 112 and about the book id riding in sortOrder stay as they are, since they still explain the odd parts. I will not touch the loader id, the query arguments or the click handling. Parsing the chapter number with Integer.valueOf on the TextView text stays exactly as it is.

The same kind of cleanup is going into NotesListActivity: a redundant cast on its ListView and a needless String.valueOf around getString. Other activities probably hold similar casts worth a look, but they are not required for this. As for testing, the behaviour should be identical. A check should confirm that the chapters grid still fills for the chosen book, that selecting a chapter still reads the right number, and that the grid still refreshes when the underlying content changes, which is what the observer flag covers. A build without redundant-cast warnings at these call sites is the other thing to confirm.